Station_detail_Activity has small readability and lint problems. It casts to Adapter when it doesn't need to, the Toast duration is the bare literal 0, and the API check for executeOnExecutor compares against the magic number 11. The code should state its intent with named framework constants and drop the redundant cast and import. Behaviour should stay the same, and the code should stay consistent with the other activities being tidied the same way.

Right now onItemClick casts parent.getAdapter() to Adapter before calling getItem. That cast adds nothing, because AdapterView<?>.getAdapter() already returns an Adapter subtype. The Adapter import is there only for that cast, so it goes too. The failure Toast passes 0 where Toast.LENGTH_SHORT is meant. The SDK check is written as SDK_INT > 11. I'll replace each of these with the named form: Toast.LENGTH_SHORT, and Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays strict, so API 11 itself still takes the plain execute() branch and the threshold doesn't move. I'm not changing it to >= even though executeOnExecutor exists on 11. That would change behaviour, and this is cleanup only.

The same pattern appears in Bus_detail_Activity, BusActivity, Bus_correct_Activity and CarManagerCarActivity, and those are being updated together. I also need to check that every remaining use of Adapter in this file still resolves once the import is gone. There's no real logic to test. The check worth making is that a tap on a station row still starts Search_Task_StationByLine with direction "1", and that a failed lookup still shows the short "网络连接失败" toast.